Three problems in the adventure runner need fixing and pinning with tests. Narration that contains a blank line (for example "一", an empty line, then "三") fails instead of showing all its lines. Loading a save taken after a continuation page replays only up to the first such page instead of the page that was saved. A save naming a character image that cannot be found should load without that character.

In `AdvRun`, a narration continuation line has one leading full-width space removed by checking `sKandTmp.substring(0, 1)`. On an empty line that call throws, so a blank line in the middle of a narration breaks the run. I'll use `startsWith("　")`, which is simply false for an empty string, rather than adding a separate length guard. Opcode 29, the continuation page, always calls `fadeInText()` and returns to wait for a tap. During a replay (`mode == 20`) that stops fast-forwarding at the first continuation page. It should only stop when `label` and `page` match `loadedLabel` and `loadedPage`; otherwise it should break and keep reading. In `loadCharaImage`, a `readFile` that returns null is stored as is while the slot stays active, which probably breaks drawing later. I'll clear `charaSlots[num][0]` in that case, the same as the exception path does.

The tests should cover each case. The first taps through a narration with an empty line. The second saves after a page that follows a continuation, reloads, and checks that `mode` is 7, that `talkFull` holds "後", and that `labelLog` is {100, 200}. The third sets save bytes 14 and 15 to name a character image, presumably one that does not exist, and taps on to the first line.